When a user signs in and the server's user record carries no area name, the home screen's title comes out blank, even though the record has the user's area codes. The title should show the user's area, such as the city, both after a fresh sign-in and when the saved user is restored.

Today both `LoginVM.saveLoginInfo` and `MainFragment`'s restore path assign the user straight to `MyApp.userInfo`. The home screen's title is built from the area name, so a login reply with only `USERAREACODE`, `PROVINCECODE`, `CITYCODE` and an empty `COUNTYCODE` leaves the title empty. I want one place that stores the user and fills the name when it is missing, and I want both callers to go through it. Filling it at store time, not in the title code, means every reader of `MyApp.userInfo` sees the name.

For the code I take `getUserLevelAdCode()`. If that is empty, I fall back to the first non-empty code among county, city and province. The lookup needs a name for any of those levels. `AreaCache`'s name-to-code map is built per `UserCommon` level and is not suited to this, so I will split its fixed city table and its `AreaRelation.json` reader into helpers. A new `areaName` will then check the province, then the cities, then the counties, and return "" when the code is not found. A name that is already present must stay as it is. The test should sign in a level-2 Xining user through the password flow and check that the laid-out home screen's title shows the city.